The click-listener lambdas in the diary home list and the hot tyrant ranking screens name their view parameter with meaningless numbered names such as view1 and view12. That makes it harder to tell an item tap from a child-view tap when reading or changing the code. The parameters should get descriptive names, and behaviour should stay exactly the same.

In UserDiaryHomeListFragment, the item click lambda takes (adapter, view1, position) and never uses view1. The child click lambda takes (adapter, view12, position) and checks view12.getId() against R.id.tv_punch. HotTyrantRankFragmet does the same thing with view1 against R.id.iv_head. These numbered names look like tool-generated placeholders and say nothing about which view they hold. I'll rename the parameter to itemView for item clicks and childView for child clicks. The names then match the listener type and make the getId() checks read naturally.

This is a pure rename inside each lambda, so the only thing to check is that every use in the body changes too and nothing else in scope shadows the new names. The lambdas already reuse the name adapter, which hides the field. I'm leaving that alone to keep the change narrow. There's no new behaviour to test. The existing flows should still work: tapping an item opens DiaryDetailActivity, tapping tv_punch is handled, and tapping iv_head shows the person dialog. Other fragments probably use the same naming pattern and are worth a look.